The OK sheet listener reaches into the processor's status message field to get the text and icon it shows. The sheet should take its description and icon from the processor directly, so the listener stops depending on how the processor stores its status internally.

Right now OkSheetActionListener's handler returns early in some case, and otherwise reads processor.statusMessage.getDescription() and processor.statusMessage.getIcon(). It passes both to dialog.showOKSheet. That ties the listener to the processor's statusMessage field and to the type of that field. I'd rather call getDescription() and getIcon() on the processor itself. The class comment currently says "current status description", so I'll reword it to plain "description and icon".

This only works if the processor exposes those two accessors, and that still needs checking. If it doesn't, they have to be added, and they probably just delegate to the status message. The early-return guard stays as it is. I also need to look at whether statusMessage can be null, since the new accessors should handle that the same way the old direct access did. A test should confirm that showOKSheet gets exactly the processor's description and icon.